The names in GameCache no longer say what the values hold, so code and tests are hard to follow. getMessageText actually holds the signed data of a pending purchase. setPointsTotal sets the star count. clearMessage marks a purchase as delivered. getPackageName2 has an unclear suffix. Other accessors such as getLevel, getPrivatePin and getPinCodeInput hold the stake, the limited history and the game card. Each name should match the server field or the meaning it carries, in GameCache, its callers and the tests, with behaviour unchanged.

GameCache keeps the client's state in static fields, but most fields are named after something else. messageText and messageLang hold the signed purchase data and its signature. MainActivity resends these on every resume while messageText is non-empty. pointsTotal holds the star count. bonusCoins and drawCount hold games played and games won, and winPercentString divides one by the other. level and rankPoints hold stavka and bankMoney from the 124 packet. The server already uses keys such as countStar, signedData, limitedHistory, approveTime and cardGame. Renaming each field and accessor to match those keys is the clearest fix. A comment would not help, because the misleading name would still be what every caller reads.

The work is mechanical but spreads wide: every caller, the Javadoc that names the old setter, the comment in MainActivity that describes the percentage formula, and the tests. In this test class, getPackageName2 becomes getPackageName. I should check that no other getPackageName on GameCache clashes with it. setPointsTotal becomes setCountStar. getMessageText becomes getSignedData. clearMessage becomes onPurchaseDelivered, which names the moment it is called instead of what it empties.

Behaviour should not change, and the existing tests should pin that down under the new names. After a paid purchase, getSignedData equals the signedData of the 210 packet. A pause and resume sends that packet again. A 211 from the server empties the stored data, and after that no 210 is sent on resume. The star exchange with 9 stars still shows the not-enough message. Choosing the black theme still stores com.example.lotto.free.bbc as the package name.